The timer-set type that DriverState's timer fields use is now a separate top-level class, DriverState$TimerSet, rather than a nested DriverState.TimerSet. The CA South 14/120 ruleset still names the nested form and must build against the new type without changing its reset behavior.

CASouth14_120 builds a fresh alternate timer set with new DriverState.TimerSet() whenever currentElapsedOffDuty is strictly greater than 24 hours minus one minute. If the timer-set type now lives on its own as DriverState$TimerSet, that nested reference probably no longer resolves. The fix is to import com.brilelia.eld.rtl.DriverState$TimerSet and construct that type when assigning cycleAlternate. Java has no type alias, so I can't keep the old spelling as a second name. Importing the class by its real name, as the sibling files do, is simpler and consistent. The DriverState import stays because the class still uses DriverState itself.

The same swap has to happen everywhere the old spelling appears. That covers CARulesetVerifier's cycle and shift resets, Alberta's split-reset and shift-reset paths, the timer-set locals in LocalHOSViolation, and the import in the time-display code. Any remaining users still need a search. A test should check two things. First, an off-duty stretch just over the threshold replaces cycleAlternate with an empty timer set. Second, a stretch of exactly 24 hours minus one minute leaves it alone, because the comparison is strictly greater.